The test driver can click views by id, but it has no way to pick an entry out of a list or grid by what the entry shows. Tests for sale filters, activity lists and similar screens need to tap a row the way a user would, and then let the app settle.

The driver can already click views, walk a view tree with collect to gather its visible text, and wait for the app with settle. What it lacks is a way to act on AdapterView rows. Those rows come from an adapter, and an off-screen row may not exist as a child view at all. So I build each row myself with getAdapter().getView(i, null, list), collect its text, and on the first row whose text contains the wanted string I call performItemClick with that row, its position and getItemId. That runs the list's OnItemClickListener just as a tap would. I take AdapterView rather than ListView so that grids work too. Afterwards I call settle so that any activity starts or requests can finish.

If no row matches, I throw an AssertionError, so the test fails with a clear message instead of passing quietly. Because I stop at the first substring match, callers need text that tells rows apart. The new tests exercise this on the sale filter popup and on the activity list.